WalletManager2 has fallen out of step with the types it reads from: the wallet operation params, the user service and the chain config entries. It also keeps thin forwarding helpers that callers go through instead of its own operations. The wallet builder should use these APIs as they are now, so that wallet creation, clearing and background launches keep working, and so that the first owner key is still the account's original key.

Right now the wallet builder takes the first owner key from `opParams.primary.pubKey` and the second from `opParams.current.pubKey`. It reads the token through `getAuthToken()` and treats `isSolanaChain` as a property. The params type probably now calls the original key `origin`. `UserService` probably exposes the token as a property, and `isSolanaChain` is probably a function, so those three reads have to match. If the first owner key came from the wrong field, a wallet could still be built with an unexpected owner. That makes the origin/current pairing the key thing to get right. The fallbacks stay the same: an empty token and nickname when the service cannot be resolved, and dropping chain entries with no owner index.

I could keep the forwarding helpers `createWalletFromOpBridge`, `clearWalletsBridge` and `getScope()`, but they only forward. I would rather point the coroutines straight at `createWalletFromOp`, `clearWallets` and `scope`. That touches the sign, submit, register, mint and execute paths. Any other callers still need a search. A test should check that the first owner key decodes from the origin key and the second from the current key. It should also check that Solana entries map to `ChainType.SOLANA` and others to EVM, and that entries without an owner index are skipped.